The quotation service still depends on a set of reactive, scheduler and exception types from short, unclear packages, and on an executor type the rest of the service layer is dropping. The neighbouring services (branches, login, cart) are moving to standard RxJava 2 types and the shared app exception package. This file must follow, or the layer will not build against one consistent set of types. The wanted result: the quotation service compiles against the same reactive library and request executor as its peers, with no change in how quote counts, refreshes and status errors behave.

Today QuotationServiceImpl takes a WebServiceExecutor and builds its unseen-quote count from a Subject<Boolean> refresh signal. Each refresh flatMaps into fetchQuotesOnRefresh, maps through countUnseenQuotes, and is shared with replay(1).refCount(), subscribed on IoScheduler.getInstance(). The fetch path moves to MainThreadScheduler to apply the seen filter, then back to the I/O scheduler. The two nested error checkers implement Converter and turn response status codes into typed exceptions. All of these reactive types come from bare packages such as reactive, subjects, schedulers and functions, and RetrievalException comes from a bare exception package, while the other exceptions already live in app.exception.

The other services are moving to io.reactivex types and to a RequestExecutor client. A service that still expects the old executor and old Observable cannot be wired next to them, so this class has to move too. I keep the change mechanical. Observable, BehaviorSubject and Subject come from io.reactivex. The I/O scheduler becomes Schedulers.io(). Converter becomes io.reactivex.functions.Function. RetrievalException joins its siblings in app.exception. The constructor and field take a RequestExecutor. I could wrap the new types in adapters so the old names survive, but that keeps two reactive worlds alive and leaves the peer services with mismatched signatures, so a direct switch is cleaner.

The edge I worry about most is the error checkers. They now implement a raw Function, which requires an apply method. The checkStatus methods alone do not satisfy that. I still need to look at the rest of each class to confirm an apply exists, or add one that delegates to checkStatus. In RxJava 2, Subject is an abstract class rather than an interface, so I also need to confirm how refreshSubject is created in the constructor. The subscribeOn placement after refCount and the observeOn hops keep their order, so threading should match as long as Schedulers.io() is an I/O pool like the old scheduler was. MainThreadScheduler stays in app.support and must produce an RxJava 2 Scheduler, which still needs a check.

Outside this file, anything that constructs QuotationServiceImpl has to pass a RequestExecutor. Whatever calls observeRequestWithRecovery must return an io.reactivex Observable. Callers of the quotes observable that import the old Observable type need updating as well, and LoginServiceImpl already holds a QuotationService.

A test should pin down four things. A late subscriber to the quotes observable receives the latest count. A new refresh signal produces a fresh count. The fetch result is delivered off the main thread. The status mapping holds: an OK list with no quotes throws, an unlisted status becomes NoBranchStockException, and an OK detail passes through unchanged.